In ActionBarWrapper, the field `firstItemId` does not hold an item id. It holds the menu layout resource that gets inflated into the options menu. The name misleads readers who compare it with `secondItemId` and `homeItemId`. I want a field name that says it holds the menu resource.

Every activity that configures the action bar assigns a layout resource to this field, for example `R.layout.ab_basic_menu`, `ab_tab_menu` and `ab_qb_sort_menu` with their dark variants. In `IFSActivityController`, `onCreateOptionsMenu` treats -1 as "no menu" and otherwise hands the value to `MenuInflater.inflate`. The neighbouring fields really do hold ids, such as `R.id.app_header_logout`, so `firstItemId` reads as if it were one too. A plain rename to `menuResId` fixes the name without changing behaviour, and the -1 default stays as the no-menu signal.

The field is public and assigned directly, so every writer has to follow the rename. That covers the base controller, both of its branches, `LocationActivity`, `AccountDetailActivity` and `QuickBalanceSortingActivity`, including the comment in that last one. A search for any remaining uses is still worth doing. In the Parcel constructor and `writeToParcel`, only the name changes: the value stays first in the read/write order, so the parcel layout is unchanged. A round-trip test should check that `menuResId` comes out with the same value it went in with, and that -1 survives.